On the recent successful recharge transactions screen, a failed search request (for example with no network) fails silently and the previous results stay visible. Users then take stale transactions for the answer to their new date-range search. When the request fails, old results should no longer show, and the user should be told the search failed.

Right now getrecent posts to Config.RECENT_SUCCESS_LIST and replaces recentItemModels only when the status is "success". Any other status or a parse failure keeps the old list. The onError callback is empty, with a comment saying errors are ignored. A network failure therefore looks the same as nothing happening, and results from an earlier date range stay on screen as if they matched the new dates.

In onError I'll clear recentItemModels and call notifyDataSetChanged on recentItemAdapter, guarded against null in case the adapter hasn't been built yet. Then I'll show a short Toast, only when getActivity() is non-null, because the callback can arrive after the fragment detaches. That needs the Toast import, and the method's doc comment should describe the new error behaviour. I'm keeping the non-success and parse-failure paths as they are; this task is only about network errors. A test should trigger an ANError after a successful load and check that the list is empty, the adapter was notified, and the message appears.